The shared prompt load and save commands keep the result of FormUtil.getUserContext in a local variable named authService, even though its type is UserContextInterface. Other calls in the same code, such as getAuthServer() and getSessionContext(), use that variable, so the name suggests the object is an auth service when it is the user's context. This misleads readers of LoadSharedCommand and SaveSharedCommand. The local should be named for what it holds, consistently in both commands, with no change in behaviour, return codes, error handling or the objects the commands produce.

In performCommand, LoadSharedCommand fetches the user context through FormUtil.getUserContext(context) and stores it in a local called authService. If it is null, it raises a Flex exception with the "noConnection.txt" message and returns 2. Otherwise it builds a PathUrl from this.path, using getAuthServer() on that object. It then loads a group or definition via PromptsPersistUtil and wraps the result with a logger factory built from getSessionContext(). The code calls getAuthServer() on the same variable, which shows the mismatch: authService is the thing that has an auth server, not the server. SaveSharedCommand uses the same name for the same purpose. The problem is the name, not the logic.

I'm renaming the local to userContext in both commands, which matches its declared type and the getter it comes from. The other option would be to keep authService and add a comment, but the misleading name would stay at every use. Extracting a helper that both commands share would be a bigger change than this needs. Because the variable is method-local, the rename touches no signatures or callers. In LoadSharedCommand it covers the null check, the redundant second check (userContext != null && path != null), both PathUrl factory calls, both PromptsPersistUtil calls and both newLoggerFactory calls. In SaveSharedCommand it covers the null check, the save calls and the logger factory calls. I'll leave the redundant null check as it is so that the behaviour stays identical.

There is no new edge case. The null-context path, the return values and the exception flow all stay as they are. A test only has to confirm that behaviour is unchanged: with no user context, loading raises the no-connection exception, and "Prompt" and "PromptGroup" paths still produce the shared definition or group.